In the room helper dialog, the spacing between rows of the room list keeps growing each time the room list data updates. Each refresh should leave the list with the same 20dp spacing it had when first shown.

The observer on vm.homeRoomList runs again every time the LiveData emits. On each run it builds a new RoomHelpRvAdapter, sets the list, and calls addItemDecoration on binding.rvRoomList with a new CommonItemDecoration using 20dp values. RecyclerView keeps every decoration it is given, so each emission adds one more and the item offsets add up. That is why the gaps widen with every update. The layout manager and adapter are replaced on each run, so they do not pile up the same way.

The simplest fix is to add the decoration only when itemDecorationCount is 0. Another option is to move the decoration out of the observer into dialog setup, where it runs once. But the guard keeps the setup where it is now and is a small, local change. One limit: if something else ever adds a decoration to this RecyclerView first, ours would be skipped, so that still needs a check. A test should send several values through homeRoomList and assert that rvRoomList has exactly one decoration afterward.